The metadata setup methods for the TimeZone type declare local variables that are set to null and never used. This clutters the code and makes the real registration calls harder to read. The wanted result is the same registered method and constructor data, without the dead locals.

In the nested class's createMethodData, nine java.lang.Object locals, obj through obj8, are each set to null before the addMethodData calls run. None of them is read again. createConstructorData has one more unused obj ahead of its single addConstructorData call. The names are unclear and do no work. They are only noise, and they probably cause unused-variable warnings.

The fix is to delete these declarations and leave everything else alone. That means the "get_CurrentTimeZone" registration with its 2198 flags and ParameterInfo array, and the ".ctor" registration with 6276 and a one-element ParameterInfo array. I keep the calls exactly as they are and do not rework how the metadata is built, since the only goal is cleanup. Nothing outside these methods depends on the locals, so nothing else needs to change. A test should check that the registered method and constructor data are unchanged after the cleanup.